The find-action task data base class and the related service resource classes now declare their values as Kotlin properties rather than getter methods. The anonymous find-data object in SearchViewModel still overrides getResourceId(), isCaseSensitive(), getContext() and similar functions, so it no longer matches its parent and the search screen stops compiling. It needs to implement the new property-style members while handing the find task the same values as before.

Right now SearchViewModel builds a FindActionTask.FindActionTaskData inside the findTaskObserver setup and overrides getter functions. getResourceId() reads the workbook, getTraverseMode() returns selectedTraverseMode and getContext() returns applicationContext. getActiveSheetId() and getActiveInfo() go through workbook.getActiveSheet(), and getActiveInfoMap() casts the workbook map without checking element types. Since the base class now exposes resourceId, isCaseSensitive, isExactMatch, traverseMode, context, activeSheetId, activeInfoMap and activeInfo as properties, these function overrides match nothing in the parent.

I'll override each one as a val with a custom get() rather than a value fixed when the object is created. The task reads these fields later, and the active sheet and its info can change in the meantime. The FindOfflineTask resource follows the same approach: it forwards to taskData on every read. Getter bodies stay as they are, so behaviour should not change. That includes the !! on getActiveSheet() and the unchecked map cast, which I am not touching here. Other subclasses of the converted bases, such as the WMS-users and print-file resources and the offline find resource and result objects, need the same conversion in the same pass.

One thing needs care. Inside the anonymous object, a bare isCaseSensitive or isExactMatch may now resolve to the object's own new property instead of the view model's flag. A test should build the task data and check that isCaseSensitive, isExactMatch and traverseMode return the view model's current settings. It should also check that resourceId and activeSheetId follow the workbook when read after a sheet switch.